The invite-friends screen sometimes leaves its loading spinner showing after the contact sync reply arrives. It can also misbehave when that reply comes back after the user has already left the screen. Separately, numbers saved as "00" plus an international code are turned into the wrong number, because the user's own country code is put in front of them. Wanted: the spinner always clears on a reply, late replies are ignored, and "00"-prefixed numbers become the matching "+" number.

In InviteFriendsFragment the contact-sync callback's onResponse logs the response, reads the body and acts on it right away. onFailure already hides progressBar, but on a successful reply the spinner is probably only hidden on some branches, so it can stay on screen. The callback also runs even when the fragment is no longer attached, and it then touches views and resources that may be gone. I will return early when isAdded() is false and hide progressBar before the body is checked. That covers a null body too. The branch that reloads for message 300 shows the spinner again while it runs, so hiding it first does not conflict with that. AddContactsFragment, HomeFragment, NotificationFragment and OutgoingRequestFragment get the same isAdded guard, so the screens behave alike.

Number normalisation strips brackets, spaces and dashes, then maps a leading "00" to the stored country code. That is wrong: "0044201234" already carries its own country, and it ends up as the user's code followed by "44201234". The fix is to map "00" to "+", giving "+44201234". A lone leading "0" still becomes the country code. Other numbers without "+" still get the code in front, and "+" numbers stay as they are. AddContactsFragment has the same mapping and needs the same fix. I'll also rewrite the comment example, which described the old, incorrect result.

Tests should check that "0044 20 1234" gives "+44201234", that "(020) 123-4567" gives the country code plus "201234567", and that a "+" number is left alone. They should also check that a reply arriving after the fragment is detached does nothing, and that the spinner is gone after a reply with a null body.